Code across the app, including the certification presenter, broadcasts events such as "user_info_has_changed" through EventBus's `post2`. The wanted outcome is that every call site uses the bus's standard `post` instead, so event publishing is consistent everywhere.

In the certification presenter, both success paths save user info when needed, then call `EventBus.getDefault().post2(new Event("user_info_has_changed", true))` and update prefs such as check state. The same `post2` call shows up in the user-info, recharge, label, socket-handler and message code. The name `post2` is unclear. The goal is one ordinary `post` entry point. I switch each call to `post` and keep the `Event` arguments as they are: the name, the payload and, where present, the extra flag or int. Listeners should then receive the same events.

I should probably check how `post2` differs from `post` before relying on that. It may deliver on a different thread, be sticky, or dispatch in another way. Subscribers of "user_info_has_changed" that touch the UI need a look. Other call sites outside these files need the same switch. A test should check that a subscriber gets "user_info_has_changed" with payload true after certification succeeds.